The reader code calls a shared helper class in `com.alipay.sdk.app.statistic` whose class and method names are single letters: `a.b`, `a.e`, `a.i`, `a.j`, `a.A`, `a.w` and others. Several of these names are overloaded by argument count, so the same letter means unrelated things. Because of this, call sites such as background drawing, font settings, brightness and device-id handling cannot be read or reviewed without checking the helper each time. The class and its methods should have names that say what they do. Every caller should use those names, and behaviour should not change.

In the display class, every resource lookup, preference read and write, screen measurement and debug log goes through the helper class `a`. Examples are `a.b(context, "drawable", "hreader_day_bg")`, `a.e("qr_font_style", "font_default")`, `a.j("readerTest", ...)`, `a.h(context)` for width and `a.i(context)` for height. The static fields `DAY_BG_ID` and `NIGHT_BG_ID` also resolve through `a.b` when the class loads, and that depends on `QReaderApplication.appContext` already being set. The same class shows up in the activity that opens books, in the preferences class and in the brightness seek listener.

The problem is the overloads. `a.b` with a context and two strings returns a resource id, while `a.b(String, int)` stores an int preference. `a.e()` returns the preset background index, while `a.e(String, String)` reads a string preference. `a.i(Context)` returns the screen height, while `a.i()` reports night mode. `a.a` covers three different jobs: reading an int preference with a default, switching log-file output, and setting screen brightness for an activity. A reader has to work out which overload applies at every call. That is why the code needs comments to explain what a line does.

I plan to rename the class to `ReaderUtils` and give each overload its own name. The new names are `getResourceId`, `setPrefInt`, `getIntPref`, `getPrefString`, `setPrefString`, `getBgIndex`, `logDebug`, `getScreenWidth`, `getScreenHeight`, `isNightMode`, `getFontDir`, `getHpayDir`, `deleteFile`, `isExternalStorageMounted`, `setLogFileEnabled` and `setScreenBrightness`. Splitting the overloads by name fixes the confusion at its source. I am keeping the package as it is. Moving the class too would add import churn on top of the rename, and the package path is probably referenced elsewhere, which I still need to check. I also considered adding a descriptive wrapper that delegates to `a`. I am not doing that, because it would leave two names for every operation and the old letters would keep spreading.

The rename has to be mechanical and exact for each overload. In `drawBackground`, the three-argument `a.b` calls that fetch `qreader_read_bg_1` through `_4` become `getResourceId`. In `setBackgroundMode`, `a.b("qr_reader_bg", position)` becomes `setPrefInt`. Both `a.e()` calls in the mode-0 branch, one for the cache key and one for the index into `BG_IDS`, become `getBgIndex()`, so the key and the loaded bitmap still agree. `getFontStylePath` still concatenates the directory prefix with the style name, and that only works if the prefix ends with a separator. The class-load timing of the static ids stays exactly as it is.

Besides this file, I need to update the import and every `a.` call in the book activity, the preferences class and `ScreenLightSeekListener`, plus any other callers across the project. Single-letter names are easy to miss with a search, so I will rely on the compiler to point out every remaining reference to the old class. I also need to check whether any reflection or keep rules name the class by string.

Tests should pin down behaviour, not names. `getBackgroundMode` should return 0 when `qr_reader_bg` is unset and should return whatever `setBackgroundMode` stored. `getFontStyle` should return `"font_default"` until `setFontStyle` writes a value, and then return the stored value. `getFontStylePath` should equal the font directory followed directly by the style. A test should also set brightness through the seek listener's `onProgressChanged` and confirm that `ReaderPreferences.getScreenLight` returns the same value.